Database-type checks across the codebase compare `dbtype` against bare integers such as 3, 4 and 8. Readers cannot tell which database each number stands for without a comment. The checks should name the platform they mean, so the SQL Server ".dbo" qualification and similar branches are readable and consistent.

In MRCJNGTBLS the table-existence check builds the qualified name by inserting ".dbo" when `dbtype == 3`. With lib APPLIB this gives APPLIB.dbo.MRCJNGTBLS. The only hints that 3 means SQL Server are the comments above and below it. The same literal, along with 4 for the Oracle thin driver and 8 for PostgreSQL, is repeated across many dictionary and table classes. That makes these checks easy to mistype and hard to search for. I'll compare against the named constant `Platform.MS_SQL_SERVER` from mrc.common, which means adding that import here.

The behaviour must not change. `dbtype` stays an int, so the constant has to be an int equal to 3, and I still need to confirm that in Platform. I'm keeping the ternary form as it is rather than pulling out a shared helper for the dbo prefix, because some callers want ".dbo" and others want "dbo.". The same replacement has to happen in every sibling class that checks these numbers. A test should confirm that dbtype 3 still gives lib.dbo.MRCJNGTBLS and that any other type gives lib.MRCJNGTBLS.